When a request fails because the connection itself cannot be made, users never see the intended "网络异常，请检查网络" toast. The generic socket-error handling takes over instead. Connection failures should show that network message. Separately, a token error notifies logout listeners twice and should notify them only once.

In `Throwable.showError`, the `when` tests `is SocketException` before `is ConnectException`. Since `ConnectException` is a subclass of `SocketException`, the socket branch always matches first and the `ConnectException` branch can never run. That socket branch returns silently when the message is empty and otherwise inspects the text for Steam-host failures. So a plain connection refusal never gets the network hint. I'll move the `ConnectException` branch above `SocketException` rather than adding an instanceof check inside the socket branch, because ordering is how the `when` is meant to work. The Steam-specific message handling stays as it is for other socket errors.

While in this file, I'll fix `handleApiError`. Its token-error path calls `AccountManager.notifyLogout()` both before and after `resetLoginState()`, so listeners fire twice. I'll keep the first call. A test should confirm that a `ConnectException` with `showToast` true produces the network toast, and that a `SocketException` with a Steam-host message still follows its existing path.